PricingViewModel still builds its executor and reaches its ServiceLocator through the older helper and application type, while the other folder view models now use the shared thread-pool helper and cast to the app's actual Application class. It should follow the same conventions, so the pricing screen keeps working as the old names are retired.

Right now the constructor creates its executor with ExecutorUtils.newUnboundedPool() and casts both the Application and its application context to AppComponent to get the ServiceLocator. From the locator on the application it takes sessionCache and keyStore; from the one on the base context it takes accountStore and paymentRegistry. The sibling models, FolderListViewModel, ListingContext and SelectionViewModel, use ThreadPools.newUnboundedPool(), and FolderListViewModel casts to GoogleApplication. If ExecutorUtils or AppComponent is being dropped or no longer matches the real application class, this model either stops compiling or throws ClassCastException at construction. So I switch the executor call to ThreadPools and both casts to GoogleApplication, and I update the comment so it names the class the casts now need.

The ServiceLocator fields read stay the same, so what gets wired into the model does not change. I also add the MediatorLiveData import. Whether the rest of this class already uses it, or whether something still to be written here will, needs a look, so the import isn't left unused. Other references to ExecutorUtils and AppComponent across the project probably need the same update. A test should build the model with a GoogleApplication and check that it constructs without a cast failure and that RefreshTask still runs on the executor, off the caller's thread.